Across the app, events are sent on the shared event bus through calls like EventBus.a().c(event), and subscribers are registered and unregistered with EventBus.a().a(this) and EventBus.a().b(this). These single-letter names hide what each call does and do not match the bus's normal, documented API. That makes the code hard to read and review and hard to search. In the URL-handling code of BaseHtmlActivity and everywhere else, every post, register and unregister should use the bus's readable standard method names. Which events are sent, when, and in what order must not change.

In the BaseHtmlActivity URL interception, several recognised schemes build an event and hand it to the bus with EventBus.a().c(...). These are the report links ("report://" and the branch just above it), "comment://" for logged-in users (in both the silent-user path and the level-above-2 path), "open://rewardList", "open://reward", and the two game-login URLs that carry SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ. The same opaque pattern is used elsewhere: DownloadManager2.postEvent, the favorite holders, MyInfoActivity and ResetPasswordActivity on logout, and DialogDownload, which registers with a().a(this) and unregisters with a().b(this). Nothing here is functionally broken. The need is readability and alignment with the standard bus API: getDefault() for the shared instance, post for delivery, register and unregister for subscription.

I will swap the calls one for one, with a() becoming getDefault(), c becoming post, a(this) becoming register(this) and b(this) becoming unregister(this). I will not add a wrapper helper or a local alias. A wrapper would bring in yet another name and still leave the bus call hidden, and the aim is for the call sites to read like the library's own documentation. I will keep each event's construction exactly as it is, including setId with Long.parseLong on the report paths and Long.valueOf for comments, and the new CommentEvent, NewsRewardListEvent, NewsRewardEvent and GameLoginEvent objects. That way the URL branching order, including "open://rewardList" being tested before "open://reward", stays untouched.

Ordering around the post matters in a few places and has to be kept. InfoFavoriteHolder and VideoFavoriteHolder post CollectEvent before they remove the adapter row, while AlbumFavoriteHolder removes the row first. MovieSearchContentFragment posts the total before it parses the results. MUploadActivity posts PublishEvent before it parses the response. RegisterAccountActivity posts MainEvent before finish(). I am only renaming calls, so none of this shifts. I still need to check that the bus class in the build really exposes getDefault, post, register and unregister with the expected meaning. The project probably depends on a library where a() means getDefault and c means post, but I have to confirm that, especially that a(Object) is register and b(Object) is unregister. Other files that still use the old names must be converted too, so that the project compiles against one API.

For tests, a subscriber that is registered on the default bus should receive a ReportEvent with the parsed id when a "report://…/123" URL is intercepted. It should also receive a GameLoginEvent with the right SHARE_MEDIA for each game-login URL. DialogDownload should get events between onCreate and dismiss and stop getting them after dismiss.